The score batch screen still goes through the old share manager and reads the signed-in user from the app's old user accessor. The app base class and account handling are being consolidated around the account manager and the consent-based profile. This screen's login check, fetch and header row need to follow that consolidation so they keep working once the old entry points are gone.

Right now `loadData` checks `getApp().getUser()` and stops with the not-logged-in toast when it is null. Otherwise it calls `ShareManager.getInstance().fetchScoreBatch` with the app and current page. The header row (viewType 3) also calls `getApp().getUser()` to fill `tv_score`. The shared base activity now hands back a `BaseApp` whose signed-in profile, a `UserProfile`, comes from `getConsent()`, and the score list and mall screens are moving to `AccountManager`, while the order and donate screens move to `getConsent()`. I could keep `getUser()` as an alias on the app, but the rest of the code already uses `getConsent()`, so a second accessor only splits where login state is read.

I swap the import to `AccountManager`, call `fetchScoreBatch` through it with the same arguments and callback, and read the profile through `getConsent()` in both places. The header code dereferences the profile without a null check. It relies on the comment's promise that header rows only appear after `loadData` saw a logged-in user, so that ordering still needs a look. A test should cover two cases: with no consent profile the screen toasts and finishes, and with one the batch fetch runs and the header shows the profile's score.